Clicking a link in an SKMultiLabel does nothing unless a link handler has been set. A label with no handler should still open the clicked URL in the browser, in a new window when Shift is held, just as it does when a handler declines the click.

Right now the click branch in SKMultiLabel only does work inside a handler != null check. When a handler exists and handleLinkClicked returns false, Browser.showDocument opens urls[pointedRow], with "_blank" if Shift is down and "_self" otherwise. With no handler, a click on a pointed row is silently dropped. That is the wrong default, because a plain label with links shows them as clickable. I'll fold both cases into one condition, handler == null || !handler.handleLinkClicked(...). Short-circuiting means the handler is never called when it is null. When a handler returns true, nothing changes and the browser stays closed.

A test should build a label with a url attribute and no handler. It then sends a MOUSE_CLICKED on the link row and checks that the browser gets exactly that URL. The browser launch may run asynchronously, so the test needs to poll for its result, probably through a stub browser command that logs what it receives. The existing handler test already asserts the URL the handler gets and should keep passing.